The generated COM wrapper classes, TabStopsJCW among them, declare their output-slot locals with a redundant cast of null to the variable's own type, such as `TabStop result = (TabStop) null;`. The cast does nothing, because the declared type already fixes which Variant constructor overload is chosen. It clutters every accessor, draws redundant-cast warnings from compilers and IDEs, and misleads readers into thinking the cast matters. I want these declarations to read as plain null initialisations across the wrapper classes. Behaviour, overload selection and the native calls must stay exactly as they are.

In TabStopsJCW every accessor (get_NewEnum, getApplication, getParent, item, the three add overloads, before and after) starts the same way. It declares a result local of the return type, initialises it with a cast null, and passes that local into `new Variant(result, true)` as the output slot. The file's own comment says the declared type of result, not its null value, decides which Variant constructor builds the slot. That is why the cast adds nothing. Overload resolution sees the static type of the variable `result`, which is already IUnknown, Application, TabStop and so on. It never sees the expression that initialised it.

The fix is to drop the cast and keep the declared type. I am not going to inline null into the constructor call. A bare null argument would change which overload the compiler picks, or make the call ambiguous, so the typed local has to stay. The comments about index and alignment arrays needing at least one element, and about which slot numbers are called, describe behaviour this change doesn't touch, so they stay as written.

The same pattern shows up in many sibling wrappers: ProofreadingErrorsJCW, ListsJCW, ShapeNodesJCW, SmartTagActionsJCW, RectanglesJCW, LinesJCW and the XMLChildNodeSuggestion collection. The files use their own local names (pRetVal; ia, id, iu, ir; _value_ and _result_; unk; m_item and other m_ names; tmpRet). I'll apply the same edit to all of them and keep each file's naming and formatting as it is, so the change stays purely cosmetic. Other wrapper files probably follow the same template, and I should search for the remaining `(X) null` and `(X)null` forms so the cleanup is complete rather than partial. One thing to check is that no declaration casts null to a type different from the variable's declared type. That cast would change overload selection, and removing it would change behaviour.

Because the bytecode should be identical, the main check is that everything still compiles with no new ambiguity errors on the Variant constructors. If there is a unit test that mocks the native layer, it should pin down that each accessor still builds its output Variant through the interface-typed overload with the by-reference flag true, and still returns the value read back from the slot.